The player state listener compares playback states and repeat modes against bare integers such as 1, 2, 3, 4 and 0. Comments are the only thing that says what those numbers mean, and the comments can drift away from the code. I want every one of those checks and assignments to read as the named Media3 player state or repeat mode it stands for. Behaviour must not change: loading detection, clearing the error, the end-of-track and repeat-one handling, and forcing repeat off for video should all stay exactly as they are.

Right now PlayerStateListener treats paramInt values 1 and 2 in onPlaybackStateChanged as loading, with 1 counting only when getPlayerError() is null. It clears errorMessage on 3 or 4 and runs the end-of-track logic on 4. The repeat logic passes 1 or a local offMode of 0 to setRepeatMode, checks getRepeatMode() == 1 to restart audio by hand, and in the video-track handler sets the mode to 0 when it isn't already 0. The code is correct, but a reader has to trust the inline comments to map these numbers to STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED, REPEAT_MODE_OFF and REPEAT_MODE_ONE.

I'll replace each literal with the matching constant on the Player interface, which the class already implements as Player.Listener. The values are identical, so the compiled comparisons don't change. I'm keeping offMode as a local and only giving it Player.REPEAT_MODE_OFF as its initializer, so the ternary in the sleep-timer branch still reads the same. I'm leaving the explanatory comments alone for now. They still hold true, even though their numeric hints become redundant.

I have to map carefully, because the same integer means different things depending on context: 1 is STATE_IDLE when compared against a playback state and REPEAT_MODE_ONE when compared against a repeat mode. Swapping in the wrong constant would compile and quietly change behaviour. In particular, the loading condition has to keep its exact shape, IDLE with no error, or BUFFERING.

The same cleanup belongs in the files that share these values. PlayerController's setRepeatMode ternaries need the constants too, which means importing androidx.media3.common.Player there. PlaybackProgressPoller's state and repeat checks should switch to the Player constants, and its sleep-mode `when` to named enum ordinals. I'll fix the other ordinal-based `when` and `if` chains in the same pass. Existing tests around end-of-track, repeat-one restart and video forcing repeat off should pass unchanged. A useful extra test would drive onPlaybackStateChanged with each state and assert isLoading, errorMessage and the resulting repeat mode.